The rules screen fetches its content through a method called `getTerms`, even though it calls the rules endpoint `APIs.GetRules`. The misleading name, which shows up in the comment near the retry dialog too, makes the fragment easy to confuse with the terms screen. The loading and retry code should say it fetches rules.

In `RulesFragment`, `onCreateView` finds `tvTermAndCondition`, sets the font on the root, and then calls `getTerms()`. That method shows the loading state and sends a POST to `APIs.GetRules` with no form fields. On error it shows the main view, logs the message, and opens a network error dialog whose click handler calls `getTerms()` again. The name was probably carried over from a terms fragment. Nothing about what it does is wrong, but the name clashes with what it fetches.

I'll rename the private method to `getRules` and update both call sites plus the comment beside the retry dialog. I'm leaving the `tvTermAndCondition` view id and field alone, because changing them would also mean editing the layout resource, and I want this change to stay a pure rename. The method is private, so no other class can call it, though I still need to grep the project for stray references. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm that the screen loads and that the retry button still sends a new request.